In the live facts screen, opening a finished game after another one shows the earlier game's player scoreboard and team comparison graphs. The static caches are reused whenever they are non-null, whichever game they came from. The three graphs also stack up: each time team stats arrive, three more are added in front of the old ones, which a live game will keep doing. The graph height is wrong as well: too short on high-density screens, with a different result on low-density ones. Each game should show only its own data, one set of graphs, and a height of 200 dp.

The fragment keeps playersScoreboard and teamsStats in public static fields. loadPlayersScoreboard and loadTeamsStats always download for a live game. For a finished game they download only when the field is null, and otherwise reuse it. Nothing records which game filled the cache. So the first finished game opened sets the data for every finished game after it, until the process dies. For a game that isn't live this is plain wrong data on screen.

The fix I want is to remember the feed id next to each cache. I'll add static ints, scoreboardGameID and statsGameID, set them in the two onPostExecute methods at the moment the cache is assigned, and widen the finished-game condition to "null or a different id." getFeGameID is already concatenated into the request URL, and I'm treating it as an int compared with !=. Clearing the caches when the fragment is destroyed would also work. But it would throw away the reuse that the existing comments clearly intend when you return to the same game, so keying by id is the smaller change. The default of 0 only matters when the cache is non-null without a recorded id. That could happen only if some other code assigns these public fields directly, and I still need to check that. The sibling LiveStatsDetailFragment and GameInfoDetailFragment have the same pattern with their own statics, so they get the same treatment in step.

The second problem is in showGraphs. Each of the three GraphViews is inserted at index 0 of its container (graph1, graph2, graph3), and the containers are never emptied. Every successful team-stats result calls showGraphs. A live game re-downloads each time it loads, so the graphs pile up. Calling removeAllViews on each container before adding keeps exactly one graph per container. Keeping addView at index 0 is harmless once the container is empty.

The third problem is the height. vUnit is computed as 200 / (int) density, which gives 66 at density 3.0: it shrinks as the screen gets denser, the opposite of what's wanted. Below density 1 the cast yields 0, so the division throws and the catch falls back to Utils.convertDpToPixel(200, ...). The two branches disagree. Making the main path 200 * density, cast to int, gives the same 200 dp in pixels as the fallback, 600 at density 3.0. The try/catch can stay as a guard, and hUnit stays a quarter of the width in dp. I'll rewrite the surrounding comments so they describe the new behaviour rather than the old throw.

On edge cases: the id is read from gameItem when the download finishes, and gameItem is this fragment's own game, so a late result still records the game it was fetched for. The teams-stats callback already bails out when the fragment isn't added. The scoreboard callback only checks for a null result, and I'm leaving that as it is. A download that fails leaves both the old cache and the old id in place, so the next visit to the new game tries again.

For tests, a Robolectric case should open one finished game, then a second, and check that the second shows its own data rather than the first game's. A second case should trigger team stats twice and check that each of graph1, graph2 and graph3 has exactly one child. It's also worth checking that the graph height equals 200 dp converted at the test density. The tablet test that opens two games in turn is the natural place for the per-game checks.